The shared helper class that every fragment leans on is called ChatUtils, but very little of what it provides is about chat. Email, feedback and CRM screens go through it for theme colours, tinting icons for the dark theme, hiding the keyboard, unescaping HTML, reading portal settings and the portal sid, the logged-in user's name, email and phone, and creating the WMS service for requests. The name misleads anyone reading or extending these screens. It should carry a name that matches its app-wide scope, and nothing the screens do should change.

The email compose fragment uses ChatUtils everywhere. It calls resolveThemeColor to tint the send icon with colorAccent when the fields are filled. It calls isDarkTheme and tintDrawable to whiten the close icon. It uses unescapeHtml for the recipient name and getPortalConfigurations to decide the from-address type. It uses getPortalSid and createWmsService to build the PEX requests, getLoggedInDisplayName, getUserEmail and getLoggedInUserId to fill the from field, hideKeyboard on pause and before sending, and getDefaultSoid to build the draft query against SIQ_LIVE_CHATS. Almost none of this is chat-specific. The class is really a grab bag of application helpers, and its name hides that.

The fix I want is a straight rename to AppUtils, with every caller repointed. I'm leaving the helpers alone. I considered splitting the class into themed pieces, such as theme and drawable helpers, user and portal lookups, keyboard handling and request setup. That is probably where it should end up, but it means choosing new homes for dozens of functions and touching every caller twice. A rename leaves each function's signature and behaviour as it is, so callers change only the class name and the import.

I also thought about keeping ChatUtils as a thin forwarding alias so callers could move over slowly. That would leave two names for one thing and give nobody a reason to finish the migration. Since I can reach every caller in the project, I'd rather change them all now and let the compiler point out any I miss.

In this fragment the work is mechanical. The import of unnamed.ChatUtils becomes unnamed.AppUtils. Each call site swaps the class name and keeps its arguments, including the nested ones such as getUserEmail(getLoggedInUserId()) in both the OPERATOR and BOTH branches. The three request paths, invokeaction.int, missedreply.int and replyvisitor.int, keep their parameters and handlers. The same pattern applies to FeedbackFragment, which also uses setCursorColor and getUserPhone, and to UpdateToCrmFragment, which uses toUnescapedString. The Kotlin helper file itself gets reworked alongside, with a much wider import set. I still need to check that every function these callers use keeps its name and parameter types there. Any other files that import the old class need a look too.

The risk is low but concrete. A missed import or call site fails the build, which is fine. The quieter danger is if a helper's behaviour shifts during the file rework, for example the dark-theme check, the default soid, or how the WMS service is built. Those would change what screens show or which rows the draft query reads, with no compile error. Static access from Java into the Kotlin file also has to keep working the way these Java callers expect.

To test it, the build must succeed with no references to ChatUtils left. Beyond that I'd pin down behaviour that goes through the renamed calls. The send icon should tint with the accent colour only when the fields are filled, and the close icon should turn white in the dark theme. The from field should show the logged-in operator's name and email in the OPERATOR case. An email draft should be saved on pause and loaded back for the visitor under the default soid. Feedback and CRM update requests should still carry the same parameters as before.